The argument and result structs in app.device.service, UuidArgs among them, are written against an in-house protocol layer: FieldHeader, Protocol, ProtocolUtil and TransportException. The rest of the service is moving to Apache Thrift, so these structs need to deserialize from a Thrift protocol and report failures as Thrift exceptions. Their read behaviour must not change: same field ids, same type checks, same skipping.

UuidArgs.read takes the in-house Protocol. It loops on readFieldBegin until it reads the type 0 stop marker. It stores field 1 into uuid only when the type is 11 (string). Any other id, or field 1 with another type, goes through ProtocolUtil.skip, so uuid stays null if the field never arrives. The method declares TransportException and IOException, and UUID_FIELD is a FieldHeader. The wire logic already fits Thrift's model of field name, type byte and short id. So I only need to retarget the types: TField for the header and constant, TProtocol for the reader, TProtocolUtil.skip for skipping, and TException in the throws clause. I could add an adapter that wraps TProtocol behind the old Protocol interface, but that keeps two abstractions alive. Changing the types directly is simpler and matches the other structs.

The branching, the type constants and the readFieldEnd call after each field all stay as they are. The java.io.IOException import is probably unused afterwards and should be checked. SidArgs, ListenerArgs, GetDevicesResult and SearchArgs need the same swap, and the list readers need TList. The structs they read in turn, such as DeviceCallback, DiscoveryRecord and DeviceInfo, and any code catching TransportException, still need a look. A test should feed a TProtocol three cases: a string field 1, field 1 with a non-string type, and an unknown id before the stop marker. It should check that uuid is set only in the first case.